Toast messages in the work detail bottom bar go through one toast helper, while the rest of the app is moving to a single shared toast utility. Having two helpers for the same job splits behaviour and makes imports inconsistent across screens. Please move this view onto the shared utility so it matches the neighbouring presenters and dialogs that are being moved too. The user-visible result should not change: the same Chinese texts appear in the same situations. These are the missing-seller notice, the "can't book yourself" refusal, collect success and failure, and the messages forwarded from the appointment view.

Right now `WorkBottomView` imports `MessageToast` and calls it in several places. The appointment view callbacks `showSuccess`, `showError` and `showMessage` forward their strings to `MessageToast.show`. The seller-entry click toasts "暂无商家信息" when `workDetail` or its `sellerMerchant` is null. The appointment path calls `MessageToast.showToast("自己不能预约自己哦！")` when the seller id is 0 or equals `UserSession.getUserId()`. The collect and uncollect callbacks toast their success and failure texts. There is nothing wrong in the logic itself. The problem is that the app has two toast helpers, and the shared one is meant to become the only entry point.

The new `ToastUtil` shows toasts on `BaseApplication.getInstance()`. Its `show(String)` uses `LENGTH_SHORT`, and `showToast` and `showMessage` simply delegate to `show`. I keep each call site on the same method name it already uses, so `show` stays `show` and `showToast` stays `showToast`. That is simpler than funnelling everything through a single method, and it keeps this class lined up with how `BindNumberPresenter`, `AppointPresenter`, `MessageSender`, `BindPhoneDialog` and `JsBridge` are being converted. An alternative would be to keep `MessageToast` as a thin forwarder. That would leave two names alive, which is the very inconsistency I am removing, so I only swap the import and the call sites. I should still check whether `MessageToast` had any duration or context behaviour that differs from a short toast on the application context. If it did, the visible behaviour would shift slightly.

The edge case to watch is the self-appointment guard. It toasts, calls `NBSActionInstrumentation.onClickEventExit()` and returns early. Only the toast call changes, so the early return and the instrumentation exit have to stay exactly where they are. The null checks on `workDetail` and `sellerMerchant` and the `break` after the toast also stay untouched. Any other file in the project that still imports `MessageToast` needs the same swap. It will break once the old helper is gone, so a project-wide search for that import is part of this work.

A test should confirm that each branch still produces the same text. That means the missing-merchant case, a seller id of 0, a seller id equal to the current user, collect success and failure, and uncollect success and failure. It should also check that the self-appointment case still exits the click handler without continuing to the appointment flow.